ReportStuAdapter and many sibling list adapters mark their constructor's data list with an annotation called `h0`, imported from the androidx annotation package. Nobody reading the code knows what that means. These constructors should use the standard, recognisable non-null annotation so the contract is obvious and tooling understands it.

Right now ReportStuAdapter's constructor takes a layout resource id and a List of HkReportStuInfo. It marks the list with `@h0` imported from `androidx.annotation`, then passes both to the `com.chad.library.b.a.c_2` superclass. What `h0` means is unclear, and the same pattern repeats in adapters across the teacher and parent packages. The intent of a constructor that takes a data list is that the list must not be null. Lint and IDE nullness checks understand the standard `androidx.annotation.NonNull`.

I'll swap the import and the parameter annotation to NonNull. I'll leave the superclass, its odd `c_2`/`f_2` names and all behaviour as they are, because renaming the base classes is a much larger job. Since the annotation has no runtime effect, behaviour doesn't change. The same edit has to go into every other adapter using `@h0`, such as AppListAdapter, PaperListAdapter and CallTheRollAdapter. A build or lint pass should confirm nothing still imports `h0`.